The loader factory used for the best-price service can only build a loader for the "bestprice" document, because that name is fixed inside it. The check-in/diagnostics facade needs the same loading behaviour for the "xixo" document, and today that takes a second, nearly identical factory class. I want one factory that can load either document. Existing callers that rely on "bestprice" must keep working unchanged, so the duplicated loader setup can go away.

Right now BestPriceServiceFactory holds providers for config API, auth service, JSON, IO context, time, DAO, SDK configuration and context. When asked for an instance, it passes the resolved values to the DocumentLoader constructor, with "bestprice" hard-coded as the sixth positional argument. The diagnostics exporter in ComponentProvider5 uses XiXoDocumentLoaderFactory with exactly the same eight arguments as the uploader next to it, which uses BestPriceServiceFactory. So the document name is probably the only thing that really differs between the two.

I'll store the document name in a final field and add a second constructor that takes it as a trailing String parameter. The existing eight-argument constructor delegates to it with "bestprice", so current call sites behave exactly as before. I could have added a setter, or a subclass per document, but either would bring back the duplication or make the factory mutable. A trailing parameter keeps the odd provider ordering untouched; configApiProvider still comes first and contextProvider last. The DocumentLoader call then passes documentName in the same sixth position. The comment there needs updating so it no longer describes a fixed string.

The exporter in ComponentProvider5 switches to the new constructor with "xixo". Whether XiXoDocumentLoaderFactory has any other users still needs a look before it can be removed. A test should check that the eight-argument constructor still yields a loader for "bestprice", and that the nine-argument form passes "xixo" to DocumentLoader while the other arguments keep their positions.